The door group detail screen cannot be built reliably. Its module provides three plain String values: group id, name and type, all read from the launching intent. The activity injects two unqualified Strings, which Dagger cannot tell apart. Each injected field should get the matching intent extra, so the screen loads and edits the right group.

Today the module has three @Provides methods that all return an unqualified String: provideGroupId, provideGroupName and provideGroupType. Each reads its own intent extra, EXTRA_DOOR_GROUP_ID, EXTRA_DOOR_GROUP_NAME or EXTRA_DOOR_GROUP_TYPE. In GarmeBexDetailActivity, groupId and groupName are both plain @Inject String fields. Dagger keys bindings by type plus qualifier, so three bindings for String conflict. There is no way to say which extra lands in which field. I qualify each binding with @Named and use the extra key itself as the name, which keeps the mapping obvious. I prefer that to three separate qualifier annotations or a small value object, because it stays inside the existing module and the activity. The fields keep their names and their null-means-new-group behaviour.

The activity and the module both need the javax.inject.Named import. I qualify the type binding too, even though this activity does not inject it. Probably something else consumes it, and any such injection site needs the matching qualifier, so that still needs a look. A test should launch the activity with distinct id and name extras and check that each field gets the right value. It should also check that a missing id extra still yields null.